ReceivalTest starts and stops its own NorvanoServer. It logs in through TestSession and clears the ApiClient session in hand-written @Before/@After methods. That copies lifecycle code that other Robolectric UI tests probably repeat. If a test class forgets a step, such as clearing the session or stopping the server, state can leak between tests. I want ReceivalTest to get its running, logged-in server from the shared test server helper that already exists, so setup and teardown live in one place.

Right now ReceivalTest keeps a lateinit NorvanoServer. In startServer it builds one on port 0, starts it and logs in via TestSession.logIn. In stopServer it calls ApiClient.clearSession and then server.stop. The tests use `server` to seed and read data through the norvano.server helpers such as intakes, objs and asObj. The project already has a StubServer in com.ixrozo.norvano. I'm assuming it is a JUnit rule that does this same start, login, clear and stop sequence and exposes the live instance as `server`. I should confirm that it logs in and clears the session exactly as the old hooks did. If it doesn't, tests that depend on an authenticated ApiClient will break in ways that are hard to trace.

I'm using the rule through @get:Rule and not a base class or a shared companion server. A rule keeps a fresh server per test, which matches today's per-test isolation, and it composes with the existing @RunWith and @Config. I'm replacing the field with a getter that reads stub.server. That way every existing `server.` call in the test bodies stays untouched and no test logic changes. After that, the imports for ApiClient, NorvanoServer, Before and After are unused, and Rule is needed. Nothing else in the file has to move. The existing tests are the check: they should pass unchanged, and each one should still see an empty, logged-in server.